Several shared static fields on CollageApp have names that mislead. `lastError` actually holds the frame group chosen from the number of selected photos, and `sharedText` holds the path of the creation being viewed or deleted. The network check's local variable is also misnamed. Readers misread these, so the names should say what the values are, with no change in behaviour.

Today CollageApp exposes `lastError`, which ShowCollageListener sets to the photo count minus one for 1 to 9 photos and to 0 otherwise. Nothing in it is an error. `sharedText` is set by ImageDetailActivity from the "imgPath" extra, and DeleteCreationListener deletes that file, so it is a file path, not shared text. In `isNetworkAvailable`, the `ConnectivityManager` is stored in a variable named `activeNetwork`, which is easy to confuse with the `NetworkInfo` it returns. I'll rename these to `frameGroup`, `creationPath` and `connectivityManager`. Types, initial values and logic stay as they are.

Because the fields are public statics, every reader and writer has to move together. That covers ShowCollageListener, ImageDetailActivity, DeleteCreationListener and their comments, and probably other users I still need to search for. A compile catches any I miss. I'm tidying similar names in ImageShareActivity at the same time. A test only needs to confirm the frame group for each photo count and that deletion still targets the path from the intent.